The pull-to-refresh header is inert apart from its arrow. Whatever labels are passed to LoadingLayout, its text never appears or changes. Only the pull-back state does anything, and all it does is start the reset rotation. Releasing past the threshold, refreshing, and resetting have no visible effect. The label setters also do nothing. The header should show the pull label from the start. It should switch to the release label while the arrow flips, show the refreshing label with a spinner in place of the arrow, and return cleanly afterwards. Without this, users get no feedback about what the gesture will do.

Today the LoadingLayout constructor receives releaseLabel, pullLabel and refreshingLabel but discards them. headerText is styled and added to the layout, yet its text is never set. setPullLabel, setReleaseLabel and setRefreshingLabel are empty, and so are reset, releaseToRefresh and refreshing. pullToRefresh only clears the image animation and starts resetRotateAnimation. So the header can rotate the arrow back, but it never flips it forward, never shows text, and never reveals headerProgress.

I'll keep the three labels as fields, assign them in the constructor, and set headerText to the pull label before the view is added. The setters will just store their value. The new text then shows at the next state change rather than immediately, which matches how the list drives the header. Each state method sets its label and calls clearAnimation first, so a half-finished rotation never mixes with the next one. releaseToRefresh starts rotateAnimation. refreshing hides the arrow and shows headerProgress. I use INVISIBLE rather than GONE for the arrow, probably so the layout doesn't shift. reset restores the pull label, makes the image visible again and hides the progress bar. That undoes everything refreshing changed, so the header can be reused for the next pull.

One trap is the constructor's argument order: release label first, then pull, then refreshing. Callers have to match it, so I'll check the places that build a LoadingLayout. The pull-to-refresh list passes "松开刷新" first, which fits. I also still need to confirm headerProgress's initial visibility in the constructor. A test should create the layout and check the pull text at the start. It should then walk through releaseToRefresh, refreshing, reset and pullToRefresh, asserting the text and the image and progress visibility at each step, plus the case where a setter is called before a state change.